The plotting code for coordinate-system plots, and the tabular probe list viewer next to it, carries a lot of compiler and IDE warnings: local variables computed and never read, casts to types the getters probably already return, `new String()` allocations that are overwritten at once, and calls whose results are thrown away. The noise hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings with no change to how plots lay out, draw, or react to the grid and scale toggles.

In CoordinateSystemPlot, the two size-adjusting methods each compute a "preferred" value for the other axis, preferredWidth in the height method and preferredHeight in the width method, and then return only the adjusted value. Those locals are never read, so they can go. The returned expressions stay exactly as they are, so the aspect-ratio logic built on RATIO and the borders does not change.

The grid-line, grid-scale and grid-location setters wrap every action getter in a cast to ToggleGridLinesAction, ToggleGridScaleAction or ToggleGridLocationAction before calling updateText or setEnabled. These casts look redundant, which probably means the getters already declare those concrete return types. I still need to confirm each getter's signature, because if any of them returns a plain Action, dropping the cast breaks the build. The same goes for the three setUniqueProbes calls that cast getUniqueProbes to a raw ArrayList. The tabular viewer casts the same method and the sortBy* helpers, so the viewer's return types need the same check there. I prefer removing the casts over adding generics. Typing these collections properly would reach into the viewer API and its other callers, and that is a bigger change than this cleanup should make.

Two statements call a method and ignore the result. hasProbeListLegend() runs in the legend-drawing code before the layout is measured, and getBuffer() runs just before a new BufferedImage is created. Before removing either, I have to look at both bodies. If hasProbeListLegend only reads a flag, and getBuffer only returns a field without lazily allocating anything, then removing them changes nothing. If getBuffer creates or sizes the buffer as a side effect, the next lines, which build the image "before creating the new buffer image", might rely on that. This is the one spot in the cleanup that could change behaviour.

The legend separator line ends at a y value that was first cast to float and then widened back to double for Line2D.Double. The start y uses the same expression without the cast. Dropping the float cast makes both ends exact doubles, so the line may move by a sub-pixel rounding amount. Visually it should be identical, and it is arguably more correct because it is now truly horizontal in double precision. The modeString local was initialised with new String() and then assigned in the branches that follow. I will declare it without an initialiser, but the compiler's definite-assignment check has to pass, so I need to make sure every branch of that if/else chain assigns it. In the tabular viewer, `java.lang.Object.class` becomes `Object.class`. The empty px and ps prefixes around the layer menu name go away, since concatenating empty strings leaves the name unchanged. The probe input local is declared without an initialiser because the do/while assigns it before it is read.

Nothing else should need to change, as long as the getter return types and the two ignored calls check out. No public signature in this class changes.

Tests should pin down behaviour rather than the warnings. Toggling each of the X/Y major and minor grid lines and scales should still update the action text and enable or disable the minor action together with the major one. The height and width adjustment methods should return the same values for a few sizes. Hiding and showing probe lists should still recompute the unique probes and the bottom annotation. A rendered plot with a legend should look the same as before, which also shows whether removing getBuffer() was harmless.